The push database layer is being rebuilt around one shared base for an abo read together with its events. The journey-abo wrapper still uses the old getter-style accessors and only takes an ArrayList of events. It should match that base, so the repository and Room loaders can treat all three abo kinds alike.

Today PushAboWithEvents wraps a JourneyPushAbo and an ArrayList<PushEvent>. It overrides getAbo() and getEvents() from PushAboContainer. The base now declares abstract properties pushAbo and pushEvents instead of those functions, and AboWithEvents for interval abos already overrides them. So this class no longer compiles against the base. The new DAO also reads journey abos through PushAboLoader2 and maps each result via it.pushAbo, so the journey wrapper has to expose that property.

I'll turn both overrides into read-only properties with getters that return the wrapped fields. I'll also widen the constructor parameter to List<PushEvent>, as AboWithEvents has it, since nothing here needs mutability and callers can pass any list. The class also overrides equality: equal when abo and events match element by element. That override should keep working on the stored fields, but I still need to check it. Callers that used getAbo() or getEvents() on containers need a look too. A test should read a journey abo with events back through the DAO and check pushAbo and pushEvents.